API-level checks in PreAuthActivity compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. These magic numbers are hard to read and review. The checks, like those in the rest of the codebase, should use the named Android version constants, with no change in behaviour.

reportLastExitReason gates getHistoricalProcessExitReasons on SDK_INT >= 30. The push-data handling picks the typed getParcelableExtra overload when SDK_INT >= 33 and otherwise uses the untyped call with a safe cast. Both numbers are correct, but a reader has to remember that 30 is R and 33 is TIRAMISU. The same kind of cleanup is being applied across the project: ExchangeRateComponent, SignInPresenter, the @TargetApi annotations and others. So here I use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. The comparison operators stay as they are.

The values are the same compile-time constants, so runtime behaviour does not change, and lint's NewApi analysis still treats these checks as API guards. The comment near the push-data check says "API 33", which still reads correctly. Build is already imported here, so no import is needed. No new test is really required. Existing coverage of the exit-reason reporting and the pushData parsing should still pass unchanged. Any other raw SDK_INT literals elsewhere in this activity probably deserve a look as well.